The branch-location edit screen still opens the map picker through the conversation-named intent helper and tags the origin with the old map-source enum. Those names misdescribe what they do. The screen should use the navigation intents helper and the shared analytics screen value, with the map picker behaving exactly as it does today.

In EditProfessionalBranchLocationFragment the picker is opened with ConversationIntents.createMapLocationIntentForCoordinates. It passes the current latitude and longitude, falling back to 0 for each when branchLocationView has no location value, and MapSource.PROFILE as the origin. Request code 4658 has to keep matching the check in onActivityResult. The problem is naming: the intent factories are not about conversations, and the origin value is really an analytics screen identifier. The other fragments are moving to NavigationIntents and AnalyticsScreen too, for example WalkthroughLocationFragment now puts AnalyticsScreen.WALKTHROUGH under "map_location_origin". So this file has to follow or it will not compile.

I only swap the two imports and the two references. The null fallbacks, the request code and the call shape stay as they are. Adding a compatibility alias instead would leave both names alive and the confusion in place. I still need to check that AnalyticsScreen really has a PROFILE constant and that MapLocationFragment reads the origin as that type. A test should open the picker with no location and with a set one, and check for coordinates 0,0 versus the real ones, origin PROFILE and request code 4658.